Two problems in the base activity's toolbar handling and network watching need fixing.

First, the toolbar title view is shared across every activity. After a second screen sets up its toolbar, calling getToolbarTitle() or setTitle() on an earlier screen changes the newer screen's title instead of its own. Each activity should own and update only its own title view.

Second, when the device lacks a Wi-Fi or mobile radio, the connectivity receiver fails and keeps the old connection state, which starts as connected. A missing network type should count as not connected.

At the moment mTvToolbarTitle is a static field on BaseActivity, and getToolbarTitle() is a static method. setToolbar assigns that field from the activity's own toolbar layout, so the field always holds the title of whichever activity ran setToolbar last. The overridden setTitle writes to the same field. When screens are stacked, an earlier activity that retitles itself writes into a later activity's view. The static field also keeps a reference to a view from an activity that may already be finished. The existing comment even describes this "last caller wins" behaviour.

The fix is to make both the field and getToolbarTitle() per-instance. The other toolbar views, mTvLeftButton and mTvRightButton, are assigned in setToolbar the same way, and the test reads them through the instance, so the title becomes consistent with them. I considered keeping the static field and resetting it in onResume, but that still leaves the "last one wins" problem for any call made off-screen. Removing the static is simpler. Making the method non-static breaks any caller that uses BaseActivity.getToolbarTitle(). The test switches to a.getToolbarTitle(), and other call sites in the project still need checking and moving to an instance. rightToastStr stays static; it is outside the title problem.

In the network receiver, getNetworkInfo returns null for a network type the device lacks. The code calls isConnected() on both results with no check, so a device without a mobile radio throws. The exception is caught, and isConnectNet keeps its previous value, which starts as true. So a device with only Wi-Fi and no link still reports that it is connected. I am adding a null check before each isConnected() call in both conditions, so that a null result counts as not connected and the else branch sets isConnectNet to false. The nested check in the else branch is redundant, but I am leaving its structure alone and guarding it in the same way. I am also updating the comments in setTitle and the receiver to describe the new behaviour.

The test should check that the title set through initNormalToolbar can be read back through the instance getter. Ideally it should also check that two activities keep separate titles. For the receiver, a test with one network type returning null should show isConnectNet becoming false instead of staying true.